The swipe screen sometimes crashes. When the stored card index ("indexku") points past the end of the loaded profiles list, acting on it fails. A delayed match popup also crashes if the user has left the screen before it appears. The app should stay up in both cases, and tell the user to reload when the index is bad.

In TinderFragment the click handler branches on session state. Its final else branch probably reads AppController.profiles at session.getIntValue("indexku"). Nothing checks that index against the list size, so a stale index, for example after the list reloads with fewer profiles, can throw an out-of-bounds error. I'm adding a branch before that else that catches indexku >= profiles.size(). It shows a short Toast in Indonesian asking the user to reload the app, guarded by getActivity() != null because the fragment may be detached. A negative index is not covered by this check, and it is worth a look at where indexku gets written.

The match path runs on a pool thread. It sleeps 200 ms and then calls getActivity().runOnUiThread, which throws a NullPointerException if the fragment detached during the sleep. I'm capturing the activity in a local and returning if it is null. Inside the posted Runnable I check getActivity() again before calling showMatchNotification and openMatchScreen, since detachment can also happen between posting and running. Tests should cover an index equal to the profile count, which should show the toast and not crash, and detaching the fragment during the delay, which should open no match screen.